List pre-sizing calls are inconsistent across the codebase. Different files call a local CollectionUtils helper under several names (collectionSizeOrDefault, sizeOrDefault, capacityOf, collectionSizeOf). All of them should use the standard Kotlin collections helper, so there is one predictable source for this behaviour.

In ListSectionContent, the visible window is built by dropping the first intValue items and taking at most $maxLines of what remains. The text list is then pre-sized with CollectionUtils.collectionSizeOrDefault(visibleLines, 10). Other places do the same job through the local CollectionUtils under differing names. It is unclear whether those names are all the same function, and they drift apart easily. The Kotlin standard library already offers CollectionsKt.collectionSizeOrDefault with the same meaning: it returns the collection size when the argument is a Collection and the default otherwise. So I'll import kotlin.collections.CollectionsKt and call that directly, rather than tidying up the local helper.

Behaviour should not change. Capacity is only a hint, and the default of 10 applies only to iterables that are not a Collection, not to the take/drop window, which is a List. The rest of the loop stays as it is. Across the project, every call site also needs the import. Before deleting any now-unused CollectionUtils methods, I still need to check them. A test should confirm that the resulting text lists, including an empty window when the offset is past the end, stay identical.